The login and registration request mapper no longer fits the auth models it feeds. The auth repository now lives in the app.auth4 package as AuthRepository2. The login and register request DTOs have also renamed their fields: a login request carries its credentials under a different name, and each credential type, register request included, names its fields differently. The mapper has to build requests against these current models. Until it does, email, Facebook and Google sign-in and sign-up requests cannot be built.

LoginRequestMapper turns each AuthMethod into a GILoginRequestDTO. Email/password becomes GIEmailPasswordDTO, with a null email sent as an empty string. The Facebook method maps to GIFacebookAuthDTO from its accessToken, and the Google method maps to GIGoogleOAuthDTO from its idToken. RegisterParams maps to RegisterAndLoginRequestDTO. Today it imports AuthRepository from app.auth.repository and uses the old DTO field names: authentication, emailAddress, facebookAuthToken, googleToken, emailAddressInput and passwordInput. The repository type has moved to app.auth4.AuthRepository2, and the DTOs now expect credentials, username, accessToken, idToken and password. The mapper is out of step on both counts.

I'll import AuthRepository2 under the alias AuthRepository. That way the RegisterParams reference and the rest of the file read the same, and the file matches the sibling response mapper, which is being aliased the same way. Renaming every use would be the other option, but it churns the file for no behavioural gain. The field renames are one-for-one. The empty-string fallback for a null email stays, and the tagged log messages stay untouched. Other users of the old AuthSession types, such as the datasource interface, are moving to the new nested types alongside this. Anything else still importing app.auth.repository probably needs a look. A test should pin down that each AuthMethod lands in the right credential type with the right value. It should also check that a null email becomes "" and that register params carry the email as username along with the password.